In the topic column detail list, the single-picture thumbnail in a discussion row can show a stale or wrong image while scrolling, because rows are reused, and its placeholder does not always appear. A dialog opened from the list also does not follow the topic's color: it should use gray when the theme is marked gray and the theme color otherwise, the same as the topic discussion name.

The one-picture case in TopicColumnDetailAdapter loads through Glide into an anonymous SimpleTarget<Drawable>, and onResourceReady does the work by hand. A SimpleTarget has no link to holder.imgTopicDiscussOnePic. When a recycled row starts a new load, Glide has nothing that ties the old request to that ImageView, so it cannot cancel it. A late result can then land on a row that now shows a different post. The placeholder(drawable21) is probably never set on the view either. I switch to a DrawableImageViewTarget built on holder.imgTopicDiscussOnePic. This binds the request to the view, so a new load on the same view clears the old one, and the placeholder is shown there. I keep the onResourceReady override so the current logging and sizing logic still runs. I still need to check whether that body sets the drawable itself or should call super, so the image is not applied twice or missed.

For the color, the themeGray branch already picks one_key_grey or Color.parseColor(themeData.themeColor) for tvTopicDicussName. I assign dialogColor in each branch with the same value, so the dialog code that reads it gets the topic's color. A test should scroll fast through mixed rows and check that each thumbnail matches its post. It should also check that dialogColor follows themeGray.